The loader wrapper that tracks when a cached ad loader was stored, decides whether it has expired, and orders loaders by priority still calls the AdLoader's old terse accessors, such as the load-time setter and getter, expiry minutes, source name, ad id, position manager and the ordering and price values. Those accessors are being replaced with descriptively named ones, so this wrapper has to move over to them. Expiry checks, the special-position handling, sorting and logging should behave as they do today, so that cached ads are still reused or discarded correctly.

Right now `LoaderWrapper` reaches into `AdLoader` through opaque single-letter methods. The constructor stamps the load time with `d1(loadTime)` and builds the tag from `B()`. `isLoaderExpired` reads the stamp back through `c()`. The expiry logic takes its fallback minutes from `a()`, logs `B()` and `w()`, and gets the owning manager from `M()` and the chain manager from `E()`. `compareTo` branches on `V()`, `j0()` and `d0()`, then compares by `h()`, `z()` and `Q()`. None of these names say what they return, and the loader is moving to readable accessors. The other call sites are moving too, for example the filter now uses `getSourceName()` and `getAdId()`, and the load controller uses `getPositionManager()`. This file has to follow.

Most of the mapping is direct. The load-time stamp becomes the `cachedAt` field, which is written in the constructor and read in `isLoaderExpired`. `a()` becomes `getExpireMinutes()`, `B()` becomes `getSourceName()`, `w()` becomes `getAdId()`, `M()` becomes `getPositionManager()`, and `Q()` becomes `getIndex()`. The three ordering predicates become `isPriceOrder()`, `isRandomOrder()` and `isPresetOrder()`, and `x()` becomes `getAdTypeAt()`. In `toString`, `F().getName()` collapses into `getSourceName()`. Both `h()` and `z()` map to `getEcpm()`. I'm treating them as the same price value, but I should check that against the loader, because the comparator uses it in three places and `isUnused` tests it against zero.

The chain manager needs more care. There is probably no single accessor on the loader that replaces `E()`. What I can reach is the loader's waterfall and that waterfall's callback, which is the manager holding the chain. That manager can differ from the loader's own position manager. Rather than repeat the null-checked chain `getWaterfall().getCallback()` four times inside the expiry branch, I'll add a small private static helper that returns it, or null when there is no waterfall. A null waterfall must not throw. In the special-flag path it should make `containsLoader` false. In the other path it should fall back to `getPositionManager()`, just as the old code fell back from `E()` to `M()`.

The special-flag condition also checks `isPreloadFlag()` on the manager today. The flag I want in that group is the full-screen one, so I'll call `isFullScreenFlag()` there. `PositionAdManager` still needs a look to confirm that accessor exists and carries the meaning I expect. The other flags in the condition stay as they are: refresh, bidding, multi, reward and special. The `AdConfigCache` override of the expiry minutes stays too.

I'll leave the logging strings, the `StringDecoder` calls and the timing guards alone. The only change in the log lines is which getter feeds each value.

A test should pin down a few things. A wrapper built with a given load time should leave that value in `cachedAt`, and `isLoaderExpired` should read it back. Expiry should flip once the elapsed time reaches `getExpireMinutes()` minutes. When the loader has no waterfall, the non-special path should still consult the position manager. Two price-ordered loaders should sort higher ecpm first, which means `compareTo` returns -1 for the higher one. `toString` should not throw when `getPositionManager()` is null.